Opening the textbook-synced essay screen for the first time since the app started, for a unit whose prompt list is still empty, can crash it. The summary line for the default sync choice reads names from objects that may not be set. The screen should stay open, and its summary should still show the grade, volume, theme if present, unit, and question it has.

Right now setdefaultsyncinfo builds the tv_tongbuinfo summary from volumeinfo.getName(), unitinfo.getName() and questioninfo.getName(). Its own comment says all three must be non-null and that a failed default pick in an earlier step makes the line throw. These info objects are static, so in a fresh process they start out null. When getSyncQuestion returns an empty list, the default question pick fails and questioninfo stays null. The call then throws and takes down the activity. setselectsynccompation already builds the same summary from the plain strings gradedefault, shangxiacedefault, themedefault, unitdefault and questiondefault, which cannot be null-dereferenced.

I'll make both branches of setdefaultsyncinfo, with and without a theme, use those default strings too. Null-checking each info object would also work, but it duplicates logic, and the strings are already what the other summary shows. One edge case: if a pick fails, its default name simply stays whatever it was before, so the summary may show a stale or empty question name rather than crash. The comment in setselectsynccompation currently says "Unlike setdefaultsyncinfo" and needs to say "Like". The test should null the static info objects, serve an empty prompt list, open the activity with an empty zuowenid, and assert that the screen stays open and the summary fills in.